The Amazon SDK adapter has a public static helper that takes a `DTBAdSize` and returns its slot UUID, yet it is named as if it returned price points. Its Javadoc already says it returns the slot UUID, and a real price-points helper, `getPricePointsFor`, sits right next to it. Anyone reading the method table or calling these helpers can easily pick the wrong one. Parameter names in this area (`dtb_ads`, `v4`) are also unclear. I want names that say what each helper returns and what it takes, with runtime behaviour unchanged. This is part of a wider naming cleanup.

Today `getPricePoints(DTBAdSize)` delegates to the private `readSlotUUID`, which returns `getSlotUUID()` from the ad size. The Javadoc above it already reads "Returns the slot UUID of the ad size", so only the name is wrong. Nearby, `getPricePointsFor(DTBAdResponse, DTBAdSize)` goes through `readPricePoints` to `response.getPricePoints(adSize)` and really does return price points. With two public helpers whose names both say "price points" but which return different things, the mistake is easy to make. The `MethodHandler` near the top of the class that casts `args.get(0)` to `DTBAdSize` makes this worse, because reading that line suggests the handler hands back price points when it hands back a UUID.

I could fix only the Javadoc, or add a correctly named wrapper and keep the old one. Neither solves the real problem. The comment is already right, and keeping a wrongly named public method leaves the trap in place. So I rename the public method to `getAdSizeSlotUuid` and the private helper to `readAdSizeSlotUuid`, so the pair reads consistently. I also update the handler to call the new name. I am not reusing a bare `getSlotUUID` name, because that is the SDK's own method on `DTBAdSize` and would blur which layer is being called.

While I'm here, I make parameter names consistent. Every `DTBAdSize` parameter becomes `adSize`, replacing `dtb_ads` and `v4`. That covers `getPricePointsFor`, `getAdType`, `readPricePoints`, `readAdType`, `readPubSettings` and `isInterstitialSize`. The `@param` tags need to change in step, or the Javadoc will point at names that no longer exist. The same kind of parameter cleanup is happening elsewhere in the project, for example the `str`/`context2` names in `VariableScope`, so this fits the broader effort.

This is meant to be a naming-only change. The counter updates on `opIndex` and `opCounter`, the parity checks, and the branches that run before each SDK call keep their exact constants and ordering. Each method should compute and return exactly what it did before. One hazard is shadowing. A new parameter named `adSize` must not collide with a field or local of the same name in these small static methods. From the bodies I expect none, but the compiler will confirm.

The main risk sits outside this file. `getPricePoints(DTBAdSize)` is public, so other classes may call it directly. Reflection or string-keyed dispatch may also use the name, and a compiler would not catch that. I still need to search the project for references to `getPricePoints` and `readSlotUUID`, keeping in mind that `DTBAdResponse.getPricePoints` is a different SDK method and must stay as it is. Keep rules or any name-based registration tied to this adapter also probably need a look.

For tests, I want to pin down three things. The dispatch entry that used to reach `getPricePoints` must return the ad size's slot UUID. `getAdSizeSlotUuid` must return the same value as `DTBAdSize.getSlotUUID()` for a mocked size. `getPricePointsFor` must still return the response's price points for that size, so the two helpers can't be swapped by accident again. A compile-level check that no `getPricePoints(DTBAdSize)` overload remains on the adapter would also stop the old name from coming back.